When a bay is saved, its "admits 40-foot" flag and its "principal" flag come out swapped in the database. A principal bay gets stored as accepting 40-foot containers, and the reverse also happens. Both values need to land in the right columns so that stowage data stays correct.

BayDAO.getValores builds the parameter array for the persistence layer in a fixed order: codigo, nombre, rowsBodega, rowsCubierta, tiersBodega, tiersCubierta, then isAdmite40, then isPrincipal, then the initial tiers and codBuque. The values are bound by position. The column order declared for this entity, probably elsewhere in the DAO or the DBQueryDAO setup, has principal before admite40. So the two booleans are handed over in the wrong slots. Both are booleans, so no type error shows up and the mix-up goes unnoticed.

I'll swap the two entries in getValores rather than reorder the column list, because any read mapping and existing queries probably rely on that column order. I still need to check that the mapping from result set to Bay uses the same order. A test should save a bay with principal true and admite40 false, read it back, and assert each flag on its own, since symmetric values would hide the bug.